The login screen still uses the old navigation calls, the old click-debounce helper, the old dialog class and old account-input method names. The rest of the app now routes through one builder style: build a path, add extras, then navigate, with `prepare()` where needed. Other screens also use the shared core click-throttle helper and the mobilecommon `CommonAlertDialog`. The login screen should move to these same APIs so it builds against them. Its behavior must stay the same: sign-up and forgot-password navigation with the same extras and request code, area-code selection, and button enabling.

Right now the login screen opens SignUpActivity and AccountVerificationActivity with `RouteBuilder.navigate(path)`, chains `withInt`/`withString`/`withSerializable`/`withBoolean`, and ends with `start(this)` or `startForResult(this, 1)`. Elsewhere the app has settled on `RouteBuilder.build(path)…navigation(context)` and `navigation(activity, requestCode)`, as in `PersonalMessageNologinFragment`, `AccountService` and `Utils`. The login screen is out of line with that, and its imports still point at `com.ralrevel.extensions.onDebouncedClick` and `com.ralrevel.widget.dialog.CommonAlertDialog`. Other screens have moved away from both.

For routing, the mapping is mechanical. `navigate` becomes `build`, and `start(this)` becomes `navigation(this)`. `startForResult(this, 1)` becomes `navigation(this, 1)`, so the sign-up result still arrives under request code 1. None of these three call sites used an intermediate `build()`/`create()` step, so none of them needs `prepare()`. I keep every extra key and value as it is: `USER_VERIFICATION_TYPE` with `authType` or 0, `from_activity`, the serialized account info with an empty password, the country, and the register-screen area flags.

For clicks, I alias the core `clickWithTrigger` as `onDebouncedClick` in the import, the same way `VerifyCodeFragment` aliases it. That way every `btnLogin`/`btnAccountForget`/`btnRegister` call site stays as it is. Renaming each call would give a larger and noisier change for no gain. The dialog import just moves to `com.mm.android.mobilecommon.dialog.CommonAlertDialog`. The builder calls in this file probably need a check against the new class too, because `VerifyCodeFragment` had to change `setShowTitle` to `showTitle`.

The account input widget now exposes `getAreaCodeLabel()` in place of `currentAreaCode()`, as `ShareUserFragment` also uses. I pass that through `wrapAreaCode` unchanged. In `refreshLoginButton` the account check becomes `hasInput()` while the password keeps `hasValidInput()`. I need to confirm that `hasInput()` on the account widget means "non-empty" and not something looser. The format check still comes from the third clause, `LogTags.isEmail` or `AccountVerifyManager.isDigitsInRange`. So the button should stay disabled for malformed accounts even if `hasInput()` only tests for non-empty text. The color choice between `brand_bg_1_normal` and `brand_bg_1_disabled` does not change.

Tests should pin down three things. First, the forgot-password and register clicks reach the expected routes with exactly the same extras. Second, the sign-up path started from the auth flow delivers its result with request code 1. Third, the login button stays non-clickable for an empty account, an invalid password, or an account that is neither an email nor in the digit range, and becomes clickable only when all three conditions hold. A quick check that repeated fast taps on the login button still trigger only one `performLogin` would confirm that the new click helper still debounces.